The chip's click handling (both the filled chip and the `fix` variant) calls the debounced-click helper in a form that no longer matches how the helper is exposed. The chip should compile again. Taps should stay debounced, so that rapid repeat taps don't fire `onClick` several times.

Today both chip paths call `ComposeHelpers.clickableDebounce` as a static method. They pass `false` and `0L` as placeholder arguments, then `null`, the click lambda, and a trailing defaults mask of `31`. The mask tells the callee to substitute its own defaults, so the placeholders never mattered. The helper is now reached through its `INSTANCE`, the way other helpers in related code are reached through `ComposeUtils2.INSTANCE`. That form takes no defaults mask, so the call has to spell out real values.

I'll pass `true` for the enabled flag and `300L` as the debounce interval. These are probably what the mask was selecting before, but I should check them against the helper's declaration rather than assume. The filled chip still casts its remembered click lambda to `NoArgFunction`. The `fix` variant still hands `onClick` straight through, after clipping to the corner shape. Other call sites of `clickableDebounce` probably need the same treatment and are worth a search. A test should confirm that a chip stays clickable and that two taps inside the interval produce one callback.